The order presenter for home services is hard to read and maintain. Its reactive calls go through short, unclear type and method names, so it is not obvious which step is a thread switch, a transform or a subscription. It also still refers to helpers the rest of the order code is moving away from: the old logger, the old `Result` package, `BaseApplication.getUser()` and the old name of the promotion-params accessor. I want this presenter to match the other order presenters so it compiles against the current shared code and is clear to read. Its behaviour must not change.

Right now this presenter builds every request chain from opaque names. The subscription field is typed `l`. Callbacks are `b_2`, mappers are `f`, and chains call `.b(a_2.KB())`, then `.a(onNext, onError)`, with `.c(mapper)` coming before `.b(a_2.KB())` where it is used. In context these are clearly a hop to the main thread, a subscribe with success and error actions, and a map. But nothing in the names says so, and anyone touching the address, personality, promotions or order-submission code has to work out the meaning each time. Errors go through `Logger.e`, the user comes from `BaseApplication.getUser()`, and `Result` is imported from `prilalio.common.model`.

The sibling presenters for train tickets, delivery and coffee are moving to plain RxJava names: `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1, Action1)`, `Func1` with `map`. They also use `ErrorLogger` from `prilalio.common.util.log`, `Result` from `com.ralrovio.android.prilalio.life.model`, and `BaseApplication.getCurrentUser()`. This presenter has to follow, because it shares `BaseOrderPresenter` and the common packages with them. Once the common side settles on the new names, leaving it behind would probably break the build.

I am mapping each call by what it does, not by its letter. The single-letter methods are overloaded. Elsewhere `.b(...)` with a callback argument turns out to be `doOnNext`, while `.b(a_2.KB())` is the main-thread hop. So here every `.b(a_2.KB())` becomes `observeOn(AndroidSchedulers.mainThread())`, every two-callback `.a` becomes `subscribe`, and the one `.c` with a `Func1` in `loadPersonality` becomes `map`. I am not adding a `subscribeOn` or changing where work runs, because the current chains only observe on the main thread.

The accessor override `getPromotionParams()` becomes `getParams()`. Since it carries `@Override`, the contract or base class probably declares the new name now. I still need to check that and update any callers. The `userId` lookups in the address submission and in `submitOrder` (together with `userPhone`) switch to `getCurrentUser()`. The `Logger.e` calls become `ErrorLogger.e` with the same arguments. Other modules call `ErrorLogger.log`, so I need to confirm that `e(Throwable, String)` exists on the class in `prilalio.common.util.log`.

The behaviour has to stay exactly as it is. The contact address is kept only when code is 0 and the id is non-empty. Personality data is used without checking `result.code`. A promotions failure shows the retry message and clears both `couponId` and `activityId`, so a later submit sends neither. An order succeeds only with code 0 and non-null data, and otherwise `showOrderError` gets the server code and message, or 0 and the `ErrorHelper` message on a throwable. The `promotionSubscription` field still holds the promotions request. Any code that unsubscribes it must now use the `Subscription` API instead of the old type's methods, which still needs a look.

Tests should cover these paths with a mocked view and API:

- **Address:** a good result is stored and progress is hidden; an error hides progress and shows no address.
- **Personality:** an empty list is not shown.
- **Promotions:** an error clears both ids.
- **Order:** submission reports success or the right error arguments.
- **Accessor:** `getParams()` returns the same params object the presenter fills in.